The test that guards against ad-bearing screens being destroyed more than once only covers the second widget screen, BatteryWidgetFrame2. The settings screen, SettingsTabActivity, also shows banners. Today its banners are only checked inside the test about running options in its tab, and nothing checks that it is destroyed exactly once. A double teardown there could leak or double-release ad views unnoticed. The destroy-once check should cover every screen that shows ads, and each failure should say which screen broke.

At present secondScreenIsDestroyedOnce builds BatteryWidgetFrame2 through Robolectric and asserts its banners. It then registers ActivityLifecycleCallbacks on the application and counts every onActivityDestroyed call. After controller.destroy() it expects the count to be 1. SettingsTabActivity gets an assertBanners call in settingsScreenRunsTheOptionsInItsTab, but its destroy path is never exercised. Banner presence and teardown are really one concern per ad screen, so I want them checked together for each screen.

I will generalise the test into one that loops over an array of activity classes, BatteryWidgetFrame2 and SettingsTabActivity. For each class it builds and sets up the activity, asserts banners, registers the counter, destroys the activity, and checks the count. I could copy the test for the second screen instead, but a loop keeps the callback boilerplate in one place, and a later ad screen only needs one more array entry. Since the assertion is shared, I'll pass screen.getName() as the message so a failure names the screen. I'll also drop the assertBanners call from the settings options test, because the new test covers it.

Looping brings up a subtle point. Callbacks registered on the application may stay registered for later iterations. A settings screen built on TabActivity may also host child activities whose destruction triggers the same callback. So the counter should only count when the destroyed activity is the one held by the controller. Without that filter, the settings screen or a second pass could report more than 1 for reasons unrelated to the bug being guarded. The test should then pin down exactly one onActivityDestroyed for each ad screen's own activity.